The WeChat bind-phone screen has a few loose ends. After a successful bind, the progress dialog is left showing while the activity finishes, which can leak a window. The verify-code countdown keeps running after the screen is destroyed. The mobile number sent for a verify code is not trimmed, unlike the one sent for binding. Clean these up so the screen tears down properly and both requests use the same number.

Right now, when the user submits the bind form, progressDialog is shown, and the comment says it deliberately stays up on success because _doLogin opens home and the activity then finishes. Only the failure and cancel paths dismiss it. Finishing an activity while its dialog is still attached probably triggers a window-leak warning, and it is simply untidy. So in the bind callback's success branch, the one guarded by resp.success and resp.data != null, I'll dismiss the dialog and null it out before calling _doLogin and finish. I'll also update the comment at the show site to say the callback dismisses it in all three cases. The failure and cancel paths are said to already dismiss it, but I still need to confirm that.

onDestroy cancels mVerifyCodeTask but leaves vcTimer running, so its ticks can keep touching mBtnVerifyCode after the activity is gone. I'll cancel it there with a null check, since it only exists once a code has been requested. The verify-code request reads the mobile number without trim(), while the bind path trims it, so stray whitespace could send a different number to deleteZeroFromMobile. Adding trim() makes the two consistent. A test should check that the dialog is no longer showing when a successful bind finishes the activity, that destroying the activity mid-countdown stops the timer, and that a padded number produces the same verify-code request as a clean one.